On a cold start, the main screen builds its bottom tabs before the app config and the unified ad configuration have come back. The tabs can then reflect a stale audit switch and missing icons, and the feed ads have no positions. Tab setup should wait until both configurations have finished, whether they succeed or fail.

Right now MainActivity.onCreate builds the tabs straight after setContentView. It reads AuditSwitch from MmkvUtil and the icon list from AppHolder, and the tab fragments read the ad switches and positions. On a cold start the app config request and the MidasAdSdk unified configuration are still in flight at that point, so the tabs are built from defaults or nulls. The application will expose whenConfigsEnded, which runs a callback once both have ended. Failure counts as ended, so a failed configuration does not leave the screen blank. I move the tab setup into setupTabs and pass it as the callback. Because the callback can fire after the activity is gone, setupTabs first checks isDestroyed and returns early.

Tests that assume configs are ready still wait for them in AppTestBase. A cold-start test opts out of that wait. It should pin down that the bottom bar fills to four tabs, that the selected security icon gets fetched, and that the feed ad container gets content.